The build course list goes out of sync with the list behind it. The network callback empties and refills the course list while the old rows may still be on screen. When a load returns no items, the list is emptied but the rows are not rebuilt, so stale courses stay visible and a tap looks up a position that no longer exists. Every load, empty ones included, should leave the shown rows matching the list, and the NoCourse toast should still appear.

Today the response callback calls courses.clear() and adds each loaded bean straight into the shared field. After that it sends empty message 1, and the handler builds a new BuildCourseAdapter over courses. The adapter and the click listener both read that list by position. So the data changes under the live adapter before the handler runs, and the callback probably runs off the UI thread. In the null-items branch the list is cleared but only message 2 is sent. The old adapter keeps showing rows that its now-empty list no longer backs. That branch also calls getResources(), which probably throws if the fragment is not attached when the response comes back.

I will have the callback build a local list and pass it in obj of message 1. The handler then assigns courses on the UI thread just before it rebuilds the adapter, so the swap and the rebuild happen together. Keeping clear() and only adding a notify call would still change the data off the UI thread. For null items I send message 1 with the empty list and then message 2 for the toast. Both go to the same handler, so the rows clear before the toast. I switch to activity.getString, but I still need to check when activity is set and that it is non-null when the callback fires. The cast of msg.obj is unchecked. The field comment should now say the handler replaces the list. A test should load some courses, then get a response with null items, and check that the rows are empty, the toast appears, and a click never reads a stale position.